When a user taps Connect on a saved printer that is switched off, the connecting dialog eventually closes, but nothing says what went wrong. The app shows the "bluetooth connection break" message only when a connection that had already been confirmed drops. A failed connection attempt produces no message at all. The user is left guessing whether the tap did anything. A failed attempt should end the same way a broken link does: the connection stays down and the user sees the bluetooth connection break message.

In SppConnectionManager, the sppPeripheralDisconnected callback posts to listeners only when connectedDevice is non-null, so only after a device was confirmed connected. If the printer is off, the attempt fails before connectedDevice is ever set. The disconnect callback fires, but the guard swallows it. Listeners never hear about it, so whatever shows the bluetooth_connection_break toast stays silent. That is probably MainActivity's listener, though I still need to check.

The smallest fix is to widen the guard to `connectedDevice != null || connecting`. The manager already tracks the in-progress state in its `connecting` flag, so a failed attempt reuses the existing disconnect path to listeners. I considered adding a separate "connect failed" callback, but every listener would then have to handle it, and the user-visible outcome is the same message. I still need to check a few things. The `connecting` flag must still be true at the moment the disconnect arrives. The code must clear it afterwards, or a later stray disconnect would also notify. And no listener should assume connectedDevice is non-null when it is told about a disconnect.

The test in MyPrinterActivityTest should mirror the real setup. MainActivity has to be started first, because it probably registers the listener that raises the toast. Then the test saves a BlueTooch record, sets PrinterDevice.at(ADDRESS) to powered off, and taps Connect on the saved row. After the connecting dialog closes, it asserts two things: SppConnectionManager is not connected, and ShadowToast showed the bluetooth_connection_break string.